TextViewToolTipVR declares its binder type with nullable item and view-holder parameters, so its bind signature no longer lines up with how the other renderers use ItemViewBinder and with what the shared base expects. The renderer should declare non-null ListItem and ViewHolder and still behave the same when binding.

Right now TextViewToolTipVR extends ItemViewBinder<ListItem?, ViewHolder?> and overrides bind(item: ListItem?, viewHolder: ViewHolder?). The body immediately casts item as TextWithToolTipModel, so a null never gets past that line anyway. The nullable type arguments only make the override disagree with the other renderers, which bind non-null ListItem and view holder types. Sibling renderers such as TwoTextViewWithToolTipVR are being moved to the same non-null form, so I do this one the same way.

The fix is to make the type arguments and the bind parameters non-null, ListItem and ViewHolder. I keep ListItem and don't switch to TextWithToolTipModel, so the cast and the comment about it stay accurate. A wrong item type still throws ClassCastException, and a binding from another layout still skips the view steps. Other overrides in this class, and the base class, probably need a look to confirm they agree. A test should bind a TextWithToolTipModel through the non-null signature and check the views come out as before.